The zakat home's campaign list needs to follow the zakat view model's renamed state types and the shared zakat campaign components. Today it still refers to the old state and display-state names and to its own placeholder, empty-state and program-menu pieces, so it no longer lines up with the rest of the zakat screen. Row keys should also come from the actual list entry, not from the index alone. Each campaign row and the trailing load-more row then keeps a stable identity as pages are appended, and the list scrolls and recomposes correctly while paging.

Right now ZakatListContent reads a State<ZakatViewModel.ZakatState>. It always emits the divider and the specific-program section, then switches on CampaignDisplayState: LoadingState, SuccessState, ErrorState or EmptyState. Loading emits six placeholder rows keyed 0..5 using the local CampaignItem. Success emits one row per entry in campaignDisplayItems with key = ZakatItemKeyFunction, passed straight in as the key lambda, so the key can only depend on the index. Error shows ErrorState with a retry path. Empty shows the local EmptyState. The view model's state is now called State, and its display states are Loading, Success, Error and Empty, so this file has to move with it.

I keep the structure and make four changes. I switch to the new state names. I use the shared CampaignItemContent and EmptyStateContent from app.zakat.campaign for the placeholder and empty rows. I swap the program section over to ItemSection. Then I change the Success key to a lambda that calls ZakatItemKeyFunction with both the index and zakatCampaigns[it]. That lets a campaign row be keyed by its campaign and the load-more row by its own kind, not by position. When a page is appended, the load-more row at the end is replaced by campaigns and possibly a new load-more row. Index-only keys would let a campaign take over the load-more row's slot and its LaunchedEffect. ZakatItemKeyFunction's signature has to match, and the keys must stay unique. Dropping repeated ids in the view model is what keeps campaign keys unique. The integer loading keys still cannot collide with the string section keys.

Several things need pinning in tests. A full page of 10 should end with a load-more entry. A later short page should append only new ids and drop the load-more entry. An error on retry should switch to Error while the campaigns already shown stay in campaignDisplayItems. I should also check that the Error and Empty branches in this file still render only their single item.